The links feed factory still depends on unclear helper names, like a base class and a bundle reader whose meaning nobody can tell at a glance. Make it use the standard Kotlin lambda base and the usual AndroidX way of reading a parcelable from fragment arguments, so it stays readable and maintainable without changing behavior.

Right now LinksFeedLazyFactory extends dl.m_2 with arity 0 and implements Function0. In kind 1 it reads the "filter" argument through h6.v_2.T(bundle, "filter", LinksFeedFilter::class.java). Neither name says what it does. Judging by the call shapes, the first is the Kotlin Lambda base, and other classes in the project are moving from it to kotlin.jvm.internal.Lambda. The second is probably a typed getParcelable helper: WireFragment makes the same move to BundleCompat.getParcelable for "wireFragmentState". I'll do the same here. Lambda<Any?>(0) keeps the arity, and BundleCompat.getParcelable keeps the key, the class argument and the nullable result.

Behavior should not move at all. A missing "filter" still makes the !! throw NullPointerException, and the cast to LinksFeedFilter stays. The remaining branches need a look to confirm they reference no other unclear helpers. A test should cover both cases for kind 1: a fragment whose arguments hold a LinksFeedFilter gets that same filter back, and arguments without one throw.